The app container exposes the same objects under several legacy names, such as messageScheduler, messageRepository, watchdog, scheduler, messageStore and homeRepository. Callers reach for whichever alias they like, which makes the wiring confusing. Each dependency should be reachable under one name that says what it is.

In this receiver, the phrase for a notification comes from container.messageScheduler. That is only a getter that returns phraseRepository. For non-message schedules it is passed to pickGroupPhrase, and it also does the phraseDao.findByUuid lookup and the notifyWidget call. Behaviour is already the same as going through phraseRepository directly. The only problem is the alias, and it stands in the way of removing the duplicate names from AppContainer. I could leave the getters in place as deprecated shims, but then the old names would keep spreading. So I'm deleting them and updating each caller.

Here the change is just the receiver reference in three places. The other callers need the same treatment: the notification job, the sync/re-arm helper, the message screen helpers, and the query lambda's getMessageScheduler. The watchdog and homeRepository renames also have to be applied wherever they are used. pickGroupPhrase's parameter type probably needs a look too. The compiler will catch any missed reference. A test should confirm that a deleted phrase still yields null and that the widget is still notified.